The portal page shows the wrong still image and reports a wrong item count. The title and icon resource IDs of its item are used the wrong way round. Swap them back, so the static frame comes from the icon resource and the count comes from the title field.

Today loadFrames decodes currentFrame from item.getTitleResId(), as RGB_565 with no alpha. The comment also says the still image comes from the title resource. Meanwhile getItemCount returns item.getIconResId(). The two accessors look crossed. The still bitmap belongs to the icon resource, and the count value sits in the title field. So the page decodes something that is probably not the intended image, and getItemCount hands callers a resource ID instead of a count. I will swap the two calls and fix the comment to say "icon". I prefer that to renaming fields on the item, because other code may read those accessors with their current meaning. That still needs a look.

The RGB_565 configure call stays the same, as does the typed-array handling of the label frames. A test should load a page and check two things: that currentFrame's resource is the icon ID, and that getItemCount equals the title field's value.